The method names on the SDK's internal API interface and its state implementations (active controller, disabled, initializing) do not say what the methods do. sendPendingEvents logs the user out, onStop clears the local action history, setUserId saves push data, and login opens an in-app message. Parameter names are also misleading: a user id arrives as msg or url, and an auth code as actionId. Anyone reading a call site or adding a state today gets the wrong idea, and lifecycle hooks are easy to wire to the wrong behaviour. Every method and parameter name should match what it actually does.

Today many methods in AbxController forward to one RepositoryImpl call, but the method names point elsewhere. sendPendingEvents calls logout, reset calls clearSyncedActionHistoryAsync, and initialize(Completion) calls drainEventBuffer. onPause calls clearUserProperties, onStop calls clearActionHistoryAsync, and onStart calls clearInAppMessages. postEvent calls login, logout calls fetchInAppMessages, setUserId calls saveNotificationAsync, and trackEventWithValue calls deleteActionHistory. The no-argument onResume schedules the session end through SessionManager::scheduleSessionEnd, which is pause behaviour. The string messages already use the real operation names. InitializingState reports "flushAllEvents" from the method currently called initialize, so the names disagree with the messages too.

The fix is to rename the methods, not change their bodies. Each method gets the name of the operation it performs: logout, clearSyncedActionHistoryInLocalDB, flushAllEvents, clearUserProperty, clearAllActionHistoryInLocalDB, deleteAllInAppMessageDbContents, login, fetchInAppMessage, insertPushData, openInAppMessage, and so on. The session-end hook becomes onPause, and getInstanceId becomes initialize(Context, appKey, secretKey). Parameters follow the same rule: userId, userProperties, authCode, offset/limit, actionTypes, logId, pushData. I am leaving the RepositoryImpl method names alone. One example is queryActionHistoryByIds, which receives action types from getAllActionHistory. Renaming those is a separate step, and keeping it out makes this change pure renaming with no change in behaviour.

The main risk is that the new names reuse old ones for different methods. logout, login, initialize, onPause, getActionHistory and deleteActionHistory all move to another signature or another body. If I rename the interface one method at a time, I will briefly end up with two methods of the same name. For example, logout(Completion<Result<Empty>>) and logout(Completion<Result<Response>>) both erase to logout(Completion) and would clash. So the interface, AbxController, DisabledSelvedexApi and InitializingState have to change together as one unit.

The callers need a closer look than the compiler gives them. Where the old and new signatures are identical, a stale call site still compiles but silently calls the wrong behaviour. onResume and onPause are both no-argument voids. onStart, onStop and the clear methods are too. login(String, Completion) changes only the Completion's type argument. Every caller of the interface, probably a public facade and the lifecycle callbacks, needs checking by hand so each call lands on the intended operation. Any other SelvedexApi implementations not covered here need the same renames.

There are a few small points to keep straight. The comment in the new onPause still talks about the session manager being resumed, which now reads oddly, so it probably deserves a look. The cross-reference in deeplinkWithIntent to onActivityPaused should point to deeplink. The disabled state keeps its error behaviour: saveUserPropertyWithoutEvent still returns null, and deleteUserData still runs through the store. The warning text in the active state's initialize is formatted with state and method names, and I should confirm it names initialize. The interface Javadoc that said "the parameter is named ccuid, but it is the completion" goes away along with the confusion it described.

Tests should pin each entry point to its repository call in the active state. logout should reach RepositoryImpl.logout, and login(userId) should reach login with that same id. clearUserProperty should clear user properties, and onPause should schedule the session end. openInAppMessage should go through InAppMessageManager, and fetchActionHistoryFromServer should pass the authCode and actionTypes through in order. For InitializingState, login, logout, deeplink, deeplinkWithIntent and onPause should throw AbxRetryException. flushAllEvents should hand the completion an Error that mentions flushAllEvents. For the disabled state, initialize should return the disabled Error.